State switches into the main menu and into gameplay are requested with bare integers (1, 2) passed to CMainGameManager.switchToStates across several screens. That is hard to read and easy to get wrong. Callers should name the target state so the intent is obvious and stays consistent.

In CPauseMenu, when the quit-confirmation alert is up, both key handling and touch handling send the player to the main menu with switchToStates(1). The left soft key (211) or an LSK press leaves to the menu, and the right soft key (212) or an RSK press dismisses the alert. The literal 1 says nothing about where it goes. The same magic number shows up in CLogoManager, CNameInsert and CGameOverScreen, and CMainMenuManager uses 2 to start the game.

I'm replacing the literals with named constants on CMainGameManager, MAINMENU and INGAME, and not defining local constants in each caller, so the manager owns the meaning of its own state ids. The constants must keep the values 1 and 2 so behaviour doesn't change. I'll probably check that the manager's switch on states uses them too. Nothing else in the alert flow changes. A test should confirm that LSK on the pause alert still lands in the main menu state, and that RSK only clears isAlertMsgActive.